The ad-targeting use case builds its key-value maps from raw string literals scattered across several functions: keys such as "SlotNumber", "CT", "PST" and "UTo_D", values such as "yes"/"no" and "Y"/"N", channel names, and the '^' location delimiter. The same key ("SlotNumber") is typed in two places, and nothing ties the cryptic short keys to what they mean. I'd like every one of these wire strings defined once, with a readable name, so typos can't drift between call sites and the meaning is clear. What gets sent to the ad server must not change.

Today `GoogleAdTargetingUseCase` hard-codes every targeting key and value inline. The search path puts "CT", "B", "BD", "PageNumber" and "SlotNumber", then adds "PST", "mustHave" and "dontShow" only when the alias lists are non-null. `locationTargetingValues` writes "CSL", "UTo_D" and "UTo_A" only for non-null inputs. `baseTargetingValues` writes "Consent" and "S", plus "RSB" and "RSL" when the functional consent purpose is active. `consentValue` returns "yes" or "no", `signedInValue` returns "N" or "Y", the channel `when` returns four literal channel strings, and `toCsl` splits on '^'. "SlotNumber" is spelled out in two separate builders, so a typo in one would quietly split the slot dimension in reporting.

The need is readability and a single source of truth, not a behaviour fix. Names like "S", "B" or "UTo_A" say nothing to whoever reads the code next. I'll give each string a descriptive constant: `KEY_SLOT_NUMBER`, `KEY_CHANNEL`, `KEY_PRICE_BAND`, `KEY_BEDROOMS`, `KEY_PAGE_NUMBER`, `KEY_PROPERTY_TYPE`, `KEY_MUST_HAVE`, `KEY_DONT_SHOW`, `KEY_CSL`, `KEY_OUTCODE`, `KEY_OUTCODE_AREA`, `KEY_CONSENT`, `KEY_SIGNED_IN`, `KEY_RECENT_SEARCHES_BUY`, `KEY_RECENT_SEARCHES_RENT`. Values get `VALUE_`-prefixed names: consent yes and no, signed-in yes and no, and the four channel values. The delimiter gets `IDENTIFIER_DELIMITER`. Nothing else in the project changes, so these probably belong in a private companion object in this class. They are only wire details of this use case and need no wider visibility.

I considered moving the channel strings into an enum or reusing whatever `TransactionType.value` holds. But the `else` branch already falls back to `TransactionType.UNKNOWN.value`, and an enum would change the shape of `channel()` for no gain. Plain `const val` strings keep every call site a one-token swap. The `when` ordering stays exactly as it is: the new-homes and student checks must still come before the plain BUY and RENT branches, as the existing comment says.

The delimiter needs one detail checked. `split('^')` currently uses the `Char` overload. If `IDENTIFIER_DELIMITER` becomes a `String` "^", Kotlin's `split(vararg String)` treats it literally rather than as a regex, so the result is the same. Declaring it as a `Char` keeps the exact overload, so I'll probably do that. The `locationParts.size != 2` guard and everything after it in `toCsl` stay as they are. The null-omission rules also stay put, since only the key argument inside each `let` changes: null outcode, csl or area, empty alias lists, and missing functional consent still leave their keys out.

The main risk in a refactor like this is a constant whose value doesn't match the literal it replaces. Examples would be "UTo_D" swapped with "UTo_A", "Y"/"N" reversed, or a channel string with a changed hyphen. When I define the constants I'll copy each literal exactly, and I'll watch the case-sensitive ones like "mustHave", "dontShow" and "PageNumber".

Tests should assert against literal strings, not the new constants, so they pin the wire contract independently of the code. For the search map, they should expect "CT", "B", "BD", "PageNumber" and "SlotNumber" with the right values. They should also show "PST", "mustHave" and "dontShow" appearing only for non-empty filters. For the base map: "Consent" with "yes"/"no" depending on TargetingAndTracking, "S" with "Y"/"N" depending on a non-blank sso2 token, and "RSB"/"RSL" only under Functional consent. For channels: each of the four strings, including the new-homes and student precedence. For CSL: a well-formed "type^id" produces a value, and a string without exactly one '^' produces no CSL key.